The parameter and local names in AutoFacade do not describe what the values are. init takes context, cookie and vip, which are really a download directory, a cache directory and a server configuration. startPlayEx_V5 and startPlayTV use names like theMode, url, isMultiPlay, shareId and tmCount that do not match their roles. The start path also uses throwaway locals like facade1, dr and playid1. Anyone maintaining the routing between the P2P, non-P2P and DRM engines has to guess what each argument means. The names should say what the values are, and behaviour must not change.

AutoFacade is a thin router. It never reads the renamed arguments itself. init passes its four values in the same order to each engine that exists: the non-P2P engine, the P2P engine, and the DRM engine when its library path is non-empty. startPlayEx_V5 first looks for an engine that already has a download record for the play key built from vid and format. If none has one, it asks FacadeFactory.selectEngine. Either way it forwards all nine arguments in order and stores the engine in facadeByPlayId under the returned play id. startPlayTV forwards its nine arguments to engine 1. Because the arguments pass straight through, their names are the only place this class says what they mean.

That is the problem. The current names describe the wrong things. In init, context, cookie and vip stand for a download directory, a cache directory and a server config. In startPlayEx_V5, theMode is a task id and url is a platform string. isDownLoadFile marks an HLS task, isMultiPlay means use-episode, extraParas is a memory file, isSdcard is a use-cache flag, and extMap holds headers. startPlayTV has the same mismatch: shareId, p2pKey and tmCount are a DRM id, a play time and a play end time, and isSdcard is a task type. The listener setters use one-letter names, ld and l. In the start method, facade1, facade2, dr and playid1 exist only to avoid reusing a name.

I am renaming in place and not adding wrapper types or parameter objects. A parameter object would change the ProxyEngine contract and every engine that implements it. Java parameter names are not part of the override signature, so renaming here affects no caller and no implementer. The interface declarations and the concrete engines probably use the old names too. They need a look and should be aligned later, but they do not block this change.

Merging the locals needs some care with scope. In startPlayEx_V5 I want the name facade both inside the loop and for the engine chosen by selectEngine after the loop. This compiles because the loop variable's scope ends with the loop body. The same holds for playid, which is declared inside the record branch and again after the loop. I still need to check that AutoFacade has no field named facade or record that the new locals would shadow in a confusing way. Nothing else changes. The check order, the download-type settings (1 for the P2P class, 2 for the non-P2P class), the return of 0 when no engine is picked or when anything throws, and the log client comment all stay exactly as they are.

No other code needs to change, and the log messages and comments keep their wording. I will reread each forwarding call to confirm the argument order is identical after the rename. That is the one way a careless rename could change behaviour, for example by swapping two names of the same type such as playTime and playEndTime, or downloadDir and cacheDir.

A test should pin down the pass-through behaviour, not the names. init should hand each present engine the same three strings and user-data list, in order. startPlayEx_V5 should forward all nine values unchanged to the engine that holds the record, or to the selected engine when none does, and map the returned play id to that engine. startPlayTV should forward its nine values in order to engine 1 and record the id. Using distinct values per argument, especially for the adjacent longs and strings, makes any accidental reordering fail loudly.